Some code still reaches the view model's LiveData through Java-style getters such as getOtherUser(), getChatNode() and getFriendList(). The friend and request screens should build and behave as before, with the listeners using the view model's Kotlin property access so the project compiles consistently.

OtherUserListener turns the watched user's snapshot into a User and posts it with viewModel.getOtherUser().postValue(user). Its doc comment also refers to getOtherUser(). The view model now exposes its LiveData as Kotlin properties: otherUser, chatNode, friendList and responseLiveData. So the getter calls are probably stale and no longer resolve.

I'll switch the call and the comment to viewModel.otherUser. Nothing else changes: the same User is built from the snapshot map, including token and onlineStatus, and it is posted the same way. The sibling listeners and HomeActivity's observer need the same rename. GetOtherUserByIdCoroutine should attach this listener instead of OtherUserByIdListener. One thing still needs a look: whether chatNode as a property could clash with the getChatNode(String) method that HomeActivity also calls. A test should check that a data change posts a User with the snapshot's fields to otherUser.